The live player activity does not build. It imports the channel selection listener from a package where that listener is not found. It calls text colour and LiveData methods by single-letter names such as `ContextCompat.b`, `epgLiveData.d` and `epgLiveData.j`, which the AndroidX classes do not offer. It also marks a few callbacks with `@Override` when they probably no longer match any supertype method. Other screens have the same kind of breakage and are being fixed alongside. The screen should compile again and behave as it is meant to, with no change to its behaviour.

Right now the focus handlers for the back and channel buttons colour their text with `ContextCompat.b(...)`. They pick `R.color.color_write` when focused and `R.color.black_9` otherwise. The intent is clearly `ContextCompat.getColor(context, id)`, because that call returns a colour int from a context and a resource id. In the same way, `loadChannelList` calls `epgLiveData.d(this, this::onChannelListLoaded)` and `onChannelListLoaded` calls `epgLiveData.j(this)`. Going by the arguments, these are `observe(owner, observer)` and `removeObservers(owner)`. I replace them with the real AndroidX names and keep the logic as it is: observe once, detach on the first result, then pass the list to `liveController.updateEpgList`. The login screen fixed alongside uses the same `observe`/`removeObservers` pair, so this screen stays consistent with it.

The `ChannelSelectListener` import points at a `channel` package. Other screens now import their listeners from `listener`, for example `DialogListener`, so I point this import at `listener.ChannelSelectListener`. I still need to check that the interface really lives there. For `onTouchStart`, `onTouchEnd` and `onPlayerIdle`, the `@Override` annotations probably break the build because the implemented interfaces do not declare those methods. I could add the methods to the interfaces instead, but nothing appears to call them through an interface. So I drop the annotation and keep the methods as empty public methods. I should confirm nothing else expects them as overrides.

There is an edge case in the EPG loading. If `loadChannelList` runs again before the first result arrives, a second observer is added. `removeObservers(this)` then clears all of them, which matches the current intent. The check here is that the project compiles. After that, a quick test should confirm that focus changes swap the two text colours and that the EPG list reaches `updateEpgList` exactly once per load.